The landscape lookup in LandscapeManager decides sub-location status and the photo id from the client-side `place` object. It should use the server's location data, so that the landscape shown for a location matches what the server reports for it.

Today the landscape resolution starts from `locationInfo.getLandscapeId()`. If `locationInfo.place.isSubLocation` is true and a parent exists, it takes the parent's landscape id, even a null one. If the result is still null, it falls back to `locationInfo.place.photoId`, and when that is also null it grants a landscape only for airports, judged by `getServer().featureCode == "AIRP"`. The airport check already reads from `getServer()`, but the sub-location and photo checks read from `place`. So two sources of truth are mixed, and `place` may be stale or filled in differently.

I'll switch both reads to the server object. Sub-location status becomes `getServer().hasCity()`, and the photo id becomes `getServer().landscapeId`. That keeps the same fallback order and leaves the parent-null guard in place. I should confirm that `hasCity()` really means "is a sub-location" in the server model, because a city-level entry might also carry a city. I also need to check that `landscapeId` on the server has the same meaning and type as `photoId` did. Tests should cover four cases: a sub-location whose parent has a null landscape, which still falls through to the photo step; a server-provided landscape id being used; an airport without one; and a non-airport without one.